The search group row binding, like its sibling item bindings, implements an interface with an unclear name, marks nullability with two annotations whose names are just as unclear, and exposes its root view through a method called OOOO(). Callers, lint and Kotlin code cannot see from these names what is nullable or what the method returns, and generic code written for standard view bindings cannot use these classes. I want them to behave as ordinary AndroidX view bindings, with the root reached through getRoot() and nullability stated in the usual way, and the inflate and bind behaviour left unchanged.

SearchGroupItemBinding holds a ConstraintLayout root plus an ImageView cover and four TextViews (action, groupInfo, groupName, songCount). Its static inflate overloads inflate item_search_group with attachToParent passed as false, add the view to the parent only when asked, and hand the result to bind, which looks up each child and reports the first missing one by its resource name. All of that is sound. The trouble is the contract around it. The class implements OO0OO00 and overrides OOOO() to return the root. Parameters and fields carry O0OOOO or O0OOO0, which from how they are used probably mean non-null and nullable. None of these names says anything to a reader, a lint check or the Kotlin compiler.

The fix is to make the class implement androidx.viewbinding.ViewBinding, so the override becomes getRoot(), and to switch to androidx.annotation.NonNull and Nullable. I keep the same positions: every field, constructor parameter, bind argument and return value becomes NonNull, and only the parent of the three-argument inflate becomes Nullable. I could instead keep the current interface and add getRoot() as an alias next to OOOO(). That would leave two names for the same thing and still keep these classes out of code written against ViewBinding. A straight swap is cleaner.

The same swap has to go through the sibling bindings that use the same pattern: SearchResultItemBinding, PointLayoutItemBinding, GridPointItemBinding and probably others. Otherwise the project mixes both contracts. Every caller of OOOO() on these bindings has to move to getRoot(), and I still need to search for those calls and for any code that types a variable as OO0OO00. I also need to confirm that the androidx annotation and viewbinding artifacts are on the module's classpath, probably by checking the build config. Once nothing references the old interface and annotations, they may be removable, but that needs a look first.

On edge cases, marking parent Nullable documents what the existing code already allows: the one-argument inflate passes null with attachToParent false. With attachToParent true and a null parent, parent.addView still throws, exactly as the doc comment warns. The annotation does not change that, and I am not altering the logic. bind keeps its first-missing-view reporting untouched.

Tests should pin down a few things. Inflating without a parent yields a binding whose getRoot() is the inflated ConstraintLayout and whose fields are non-null. Inflating with a parent and attachToParent true adds that root as a child of the parent. Binding a view that lacks one of the required IDs still throws and names that ID. A compile-level check that each binding can be assigned to a ViewBinding variable would catch any class that was missed.